The compatibility-report accessors in ChartTexts use positional names like getTop, getLeft, getNote and getCount. These don't say which report section each one holds. They should be named after what they hold: the score, and the flower, worm, butterfly and leaf texts shown on the plant screen. That way callers can tell which button opens which section.

Right now the analysis activity switches on plantIndex and picks text by layout position. Index 0 takes getNote, 1 takes getRight, 2 getTop, 3 getCenter, 4 getBottom and 5 getLeft. Read cold, that mapping means nothing, and it would be easy to wire a section to the wrong plant part. I'm renaming the ChartTexts fields and getters to say what they hold. The count becomes score, and the six texts become scoreText, littleLeafText, bigLeafText, wormText, butterflyText and flowerText. The mapping stays index for index, so behaviour doesn't change. Only the identifiers do.

Every caller needs updating. That includes the score shown as a percent in HeHunAnalysisActivity and the switch in this activity. It also includes the tests that check the wheel buttons open the right section and the link test. Other report types get similar renames in the same pass, so those callers probably need a look too. The tests should pin down that each button index still opens the same section text as before, and that the score still drives the loading message and progress bar.